The shared comment state view model exposes its delete, refresh and submit-result signals under inconsistent names. Some carry a "Live" or "LiveData" suffix, some do not, and one is called "submit success" even though it reports a result. Callers in the Kotlin and Java comment screens should all refer to these signals by one clear naming scheme, so the code reads uniformly and is easier to follow.

CommentListFragment pushes the deleted comment into `commentDeleteLive` when it receives `CommentUINotification.CommentDeleted`. It observes that same property and forwards each value to `commentsViewModel`. It also watches `needRefreshSelfCommentLive`. When that flag is true, it fires `CommentUIEvent.CommentEventNone` and posts false back, so a replayed stale true does not cause a second refresh. The Java side uses the same view model under different names: `getCommentDeleteLiveData()` in PoiCommentListFragment and `getSubmitSuccess()` in CommentCreateFragment. The same signals carry three naming styles.

I'm renaming the properties on the view model to `commentDelete`, `needRefresh` and `submitState`, and updating every caller to match. The alternative is to keep the old names and add aliases, but that leaves two names for one stream, so a straight rename is cleaner. Behaviour must not change. The delete observer, the true-check that treats null as false, and the `postValue(false)` reset all stay as they are. Only the references move. Other callers of these properties probably exist elsewhere in the project and still need a search, since both Kotlin property access and Java getters are affected. A test should pin down two things. First, a CommentDeleted notification still reaches the observer and produces the delete event. Second, a true on `needRefresh` triggers exactly one refresh and then resets to false.